In the launcher, tapping one of the mini-game home's tab shortcuts (the home page, the txy home page, the "more" entry on the game-5 block) posts the target tab on setMainCurrentItemFragment, but the launcher's pager ignores it. The app stays on the current page, so those shortcuts do nothing visible. The launcher should switch its pager to the page the shortcut names, as it already does for setMainActivityCurrentItem. The tests should prove the pager really moves.

Today ModActivityMain observes only setMainActivityCurrentItem and sets mainViewpager.currentItem from it. The home's shortcut views post a Triple on setMainCurrentItemFragment, with the page index first, then a page tag such as "hj_home_page" or "bang_page", then an extra string. Nothing in the launcher listens to that value, so the clicks only change a LiveData value. The test in FragmentXiaoGameCTest checks only that tab.value equals the expected Triple, which is why it passes while the pager never moves.

The fix is a second observer in createObserver that sets currentItem to it.first. The launcher has only two pages and cares only about the index, so using the first value is enough. I'll also extend the class doc to mention it. Another option is to have the fragments post on setMainActivityCurrentItem as well, but that would mean two posts per click, and other listeners probably rely on the Triple.

In the test, I move the pager lookup above the loop. Before each click I set the pager to 1 - triple.first, so a click that does nothing cannot pass just because the pager is already on that page. I then assert the pager index as well as the LiveData value. That replaces setting tab.value to null. Because the launcher now observes this LiveData, a leftover value could move the pager in the next test. So stop() resets it to Triple(0, "hj_home_page", ""), next to the existing reset of setMainActivityCurrentItem. I also tidy the class doc comments in this test and GameRankingScreensTest.